The subject-list screen posts to a hard-coded full endpoint address. Other screens do the same, with hosts and path prefixes that differ. Endpoint addresses should be defined in one place, so a change of server or environment does not mean editing every activity.

In YSubjectActivity, the request method shows the dialog and builds an empty RequestParams. It then calls HttpRequest.Post with a literal findSubjectCourse address, request code 0, and itself as callback. Many other screens embed their own literal addresses, and these mix different hosts and prefixes. So there is no single place to switch servers, and drift between them is easy. The project already has a Global class in the global package. Its named URL constants, such as GET_ZIKEMU for this call, probably hold the right paths. I'll import Global and pass that constant. I won't add a local field or build the address from pieces in the activity, because that would only spread the problem again.

The rest stays as it is: the empty params, request code 0, and handleHttpResult. The same substitution is needed in the blog fragments, course detail, time selection, comment, courseware, and mine screens. I still need to check that GET_ZIKEMU resolves to the same findSubjectCourse endpoint. A test should confirm the subject list still loads through the usual handler.